The dialog and activity setup code still wraps every findViewById call in an explicit cast to TextView, Button, ListView and so on. Newer SDKs make these casts redundant and the IDE and lint flag them. The view lookups should read cleanly without the warnings, and behavior must not change.

In WaitDialog's setup, the title TextView and the disconnect Button are fetched with findViewById and cast by hand. Since API 26, findViewById is generic and infers the return type from the assignment target, so the casts only add noise and redundant-cast warnings. The same pattern appears in the other MPDialog subclasses, DeviceListActivity, LaunchActivity and MenuActivity, so I'll clear them all at once. I'm dropping the casts rather than suppressing the warning, because inference does the same job.

The edge case is a lookup whose result goes straight into a method argument rather than an assignment. MenuActivity's setTextField call is one: inference there depends on the parameter type. Once that cast goes, the Cocos2dxEditText import is unused and should be removed. I still need to confirm the project's compileSdk is high enough for the generic signature. There is nothing new to unit-test. A successful build, plus opening each dialog to confirm its text and buttons still wire up, is enough.